The queued-wallet-creation test reads the current wallet through a class named `lia`, calling `S` for the address and `o0` for the queue time. These names say nothing, so the test is hard to read and hard to keep. The wanted outcome is a test whose calls say what they read, with the same behaviour as now. This is part of a wider renaming across the app.

The test currently imports `com.walletconnect.lia`. It takes the new wallet's address through `lia.S(app)`, then checks that the backend queued the creation under that address in lower case. Later, in the await, it compares `lia.o0(app)` against `System.currentTimeMillis()`. The class behind these calls is being renamed to `CurrentWalletState`, and other files already use it that way, for example `CurrentWalletState.getCurrentWalletAddress` in the submit fragment and in `BackendWalletRecord`. So the test must follow, or it no longer compiles.

In this file I only switch the import and the call sites. `S` becomes `getCurrentWalletAddress`. `o0` keeps its name for now. It probably returns the queue-limit timestamp, but I don't rename a method before I'm sure what it means, and other methods such as `CurrentWalletState.L` also keep short names. The test's logic stays the same: the held creation, the two-second enqueue limit, the flag reset, and the wait for `STATUS_RECOVERING` with the action button shown. It should still pin down that a creation whose limit has passed is offered for recovery on the home card.